The names in ResourceLinkNode.createNode are misleading. The parameter is called "linker" but is really the mob that died. The held-item variable is "linkState", and the translation keys are "timeOfDay" and "condition". None of these say what the values are, so the death-message code is hard to read and easy to misuse. The method should read clearly as building a death message, optionally naming the weapon. Its behaviour must stay exactly the same.

createNode builds a death message from a translation key. It takes the held item of the attacking entity when that entity is a Mob. It forms a base key from CharMetadata.decryptString("") plus this.name, and a second key from that base plus KeySuffixStrings.decryptString(""). If the item exists, has a display name, and StringUtils2.containsKey accepts the longer key, it uses that key and passes the item's display component. Otherwise it uses the base key. The first argument is the dying mob, the second is the attacker. The current names (linker, linkState, timeOfDay, condition) describe none of this, which is the whole problem.

I'm only renaming: victim, weapon, key, itemKey. I'm not touching the argument order, the key building or the condition. The parameter name doesn't change the method's signature, so overrides and callers need no edits. The odd indentation of the else block stays. A test should pin down that both branches still produce the same key and arguments as before.